The Robolectric app driver cannot exercise the seal screens, because there is no way to hold an NFC tag to the simulated phone. The device it builds has no NFC, so the app probably reports that NFC is unsupported. It also has no last known position, which the seal screens ask for when a seal is read.

I want a step script to present a tag by its id, either with an NDEF message or as a smart card, written as `nfc <id-hex> [<ndef-hex>]`. The tag should reach whichever screen would get it on a real phone. This matters because scanning and verifying seals is a core flow that the driver cannot run today.

Today the driver starts the backend, points `HttpClient` at it, and shapes the device with `likeADevice` before launching the main activity. Nothing sets up NFC: there is no `FEATURE_NFC` system feature, no NFC hardware flag, no enabled adapter and no NFC permission. There is also no last known location. `NfcHelper.start` shows "当前设备不支持NFC" when its adapter is null, so that toast is probably what a scan screen shows under the driver. The location-dependent path through `onLocationReady` may also never get a position to work with.

I'll add a setup step next to `likeADevice`. It marks the package manager as having NFC, sets `ShadowNfcAdapter.setNfcHardwareExists(true)` and enables the default adapter. It grants `android.Manifest.permission.NFC`, since that is a normal, install-time permission. It also puts a fixed GPS last known location on the `LocationManager` shadow, timestamped now so that it does not look stale.

For the tag itself I need a real `android.nfc.Tag`. Its public constructors don't fit, but the hidden static `Tag.createMockTag` takes an id, a tech list, per-tech extras and a service handle, so I'll call it through `ReflectionHelpers`. With NDEF bytes the tag is NfcA plus Ndef (tech codes 1 and 6). The Ndef extras bundle carries the parsed `NdefMessage` under "ndefmsg", plus a max length, a card state and a type. Without NDEF bytes it is NfcA plus IsoDep (tech code 3), a smart card whose APDUs `ShadowChip` answers; that shadow's behaviour still needs a look. Malformed NDEF bytes should fail loudly, so I'll turn the `FormatException` into an `IllegalArgumentException` naming the cause.

Delivery should follow Android's order rather than faking a launcher intent. I could start an activity with an `NDEF_DISCOVERED` intent and rely on manifest filters, but the app uses reader mode or foreground dispatch, so I'll mirror those. If the adapter shadow is in reader mode, `dispatchTagDiscovered` hands over the tag. Otherwise, if the top activity is the one that enabled foreground dispatch and a pending intent exists, I'll rebuild the saved intent with action `TAG_DISCOVERED`, because with no filters every tag arrives that way. I'll add `EXTRA_TAG`, `EXTRA_ID` and, when present, `EXTRA_NDEF_MESSAGES`, then deliver it through that activity's controller `newIntent`. A small lookup over the stack finds the controller and throws if the activity isn't on the stack. If neither path applies, I'll print that no screen takes the tag. Either way I call `markToasts` before and `settle` after, like the other steps.

Other pieces must move with this. The `Start` step runner needs an `nfc` case and a hex parser. `NfcHelper.resume` currently only enables dispatch when `started` is set, so a screen that resumes without calling `start` would never receive the tag. It should enable dispatch on every resume. `NfcValidateListActivity.onLocationReady` declares its codes as outer then inner, which probably doesn't match how its callers pass them, so the parameters need swapping to inner then outer. `EVENT_SIGN_SAVED` is shared with the variables' saved event, so the posts in `NfcHelper` and `VerifyHelper` should carry a position of -1, which reloads their lists.

A test should pin down several things. A screen using foreground dispatch gets `onNewIntent` with `TAG_DISCOVERED`, the tag, the id, and the NDEF message when one is given. Reader mode takes precedence over foreground dispatch. A tag with no NDEF bytes exposes IsoDep and not Ndef. Bad NDEF bytes raise an error. The seal screen sees the fixed location instead of hanging or reporting that NFC is unsupported.